The shared dialog click listener no longer fits the screens it serves. The accounts, recycle-bin, settings, note-editing and photo dialogs now work with a different view model, repository and binding layout, so the listener reaches for members and query classes that no longer match. It also carries two leftover paths built around types whose purpose is unclear. I want every confirm, delete, clear-photo and query dialog to keep doing exactly what it does now, but against the current activities and view models, so the listener compiles and the dialogs run their database work reliably.

Today CashBookDialogListener takes an untyped context and an integer kind, and onClick switches on kind, casting context to whatever that branch needs. The accounts branch gets a StatsViewModel from ViewModelProvider, reads its repository, and builds a PreviewCallable and a CashCountCallable. The photo branch clears fileUri and photoUriText through d.context and hides binding.photoLayout. The note branch builds a CashDeleteCallable from viewModel!!.repository. The recycle-bin and settings branches run DatabaseQueryCallable with query 10, or 11 when both pending values are null, against a StatsViewModel repository. Beyond these there is a secondary constructor that wraps an r.s_2 in a WeakReference under kind 8, and an else branch that casts context to r.A_2 and calls c.g(true).

The cause is that the activities moved on. RecyclerBinActivity now holds a lateinit AccountsViewModel rather than a lateinit StatsViewModel, so activity.viewModel!!.repository is both pointless and wrong; the data lives behind accountRepository. The same view model serves the accounts and settings screens, so I switch those ViewModelProvider lookups to AccountsViewModel. Asking for the same class the activity uses hands back the instance scoped to that activity, instead of creating a separate StatsViewModel that would not share state. The query callables change with it: CashQueryCallable over accountRepository for the preview, CashBookCallable for the count, and DatabaseCountCallable over viewModel.driveHolder for the note delete. The photo branch reads the host through d.activity, and the preview container in the binding is now called frame.

For kind 8 and the else branch, I could keep them and retype them, but I can't tell what r.s_2 or r.A_2 actually do, and I find nothing in the current screens that builds this listener through the WeakReference constructor. I still need to search the project for any caller of that constructor, or of a kind above 7, before dropping them. If one exists, it has to move to its own listener rather than staying hidden behind a catch-all cast.

Edge cases: with the else branch gone, a kind outside the handled set does nothing. Before, it would cast context to r.A_2 and crash whenever context was anything else, so the new behaviour is quieter but could hide a wrong kind. The accounts branch now uses adapter!! and cashViewModel!!, which means those fields on the accounts activity are probably nullable. A null there throws just as a bad cast would, so I need to be sure the dialog can only appear after both are set. The note branch drops its !! on viewModel, which relies on EditNoteBookActivity now exposing it as non-null; that needs a look. The blocking get() calls and the empty ExecutionException and InterruptedException handlers stay as they are.

Other code has to line up too. The accounts activity must expose adapter and cashViewModel under those names. DialogClickListener needs an activity property, and the photo host's binding needs frame. The new callable classes must take the argument shapes I pass: repository, label and 0; repository, holder and 1; holder, entry and 0.

A test should confirm that each kind runs the matching callable against accountRepository. It should check that query 10 runs for the recycle bin, and query 11 only when both pendingValue and pendingName are null. It should also check that kind 3 nulls fileUri and photoUriText and sets the frame to GONE, and that an unhandled kind leaves everything untouched.